The AliPay screen's Dagger component is out of step with its password contract. Its builder still takes, stores and provides the old `PasswordContract.View`, while the screen and the presenter wiring now work against the newer view interface of that contract. As a result the component no longer fits its builder contract or the presenter factory. The component should accept and inject the newer view. Its "must be set" error should name the type that callers actually have to supply.

Right now the component holds a `Provider<PasswordContract.View>`. Its `Builder.view(...)` takes a `PasswordContract.View` and rejects null straight away through `Preconditions.checkNotNull`. `build()` throws an `IllegalStateException` built from `PasswordContract.View`'s canonical name when no view was set. That provider goes into `AliPayPresenterFactory.create` next to `aliPayModelProvider`. The cause of the mismatch is that the view type is moving to `PasswordContract.View2`. The builder's overriding `view` method, its field, the provider field and the error text all have to move together. Sibling components such as Setting, TaskCenter and Question get the same retyping onto their new contracts' `View2`.

The model provider's generic type apparently no longer matches what the presenter factory expects. Some siblings adapt it with `modelProvider::get`. Here I pass `aliPayModelProvider` through a raw `(Provider)` cast, as the Question component does. That keeps the same `DoubleCheck`-wrapped instance without adding an extra lambda. The cost is an unchecked warning and no compile-time check on the model type, so the factory's parameter type still needs a look.

A test should pin down three things:
- `view(null)` fails at once.
- `build()` without a view throws with `PasswordContract.View2`'s canonical name in the message.
- An injected presenter receives the exact view instance that was supplied.